The step-type handler interface is named with a misspelling, DISetpTypeHandler, and the Kafka handler repeats the typo in its local parameter variable, setepParameter. The same misspellings appear across the other source and target handlers, for example Elasticsearch, AnalyticDB MySQL 3 and MongoDB, and Elasticsearch also has blcak/Blck in its column-filter names. These typos make the code harder to search, read and extend, and new handlers copy them. The names should be spelled correctly everywhere. The Kafka reader and writer steps must behave exactly as they do now.

The Kafka handler builds two steps today. Both use the stepType "Kafka" and differ in category. The reader sets the datasource from the link's connection mapping and takes the first comma-separated entry of fromJobConfig.topicsList as the topic. It emits the fixed set of Kafka record columns, starting with __key__, __value__ and __partition__, and sets key and value types to "string". The writer takes its datasource from dwToDataSource. It reads the topic from toJobConfig.topic. toJobConfig.dataFormat maps to TEXT when the value is exactly "CSV" and to JSON for anything else, and toJobConfig.separator is copied in as the field delimiter. In both methods the parameter object sits in a local named setepParameter, and the class implements DISetpTypeHandler. Both names are misspellings with no behavioural role.

The need is purely naming. Because every handler implements the same misspelled interface, it is not enough to fix it in one place. The interface has to be renamed to DIStepTypeHandler, and every implementor has to be updated in the same change or the build breaks. The Elasticsearch, AnalyticDB MySQL 3 and MongoDB handlers are part of that set. Elasticsearch also carries blcakColumnList and initReadColumnBlck, which become blackColumnList and initReadColumnBlack. Any caller of initReadColumnBlck has to follow, and I still need to find those. The @DIRef keys such as "KAFKA_STEP_TYPE" are strings used for lookup, so I leave them untouched.

I considered keeping DISetpTypeHandler as a deprecated alias that extends the new interface, so outside code keeps compiling. These handlers seem to be internal converters registered through @DIRef, though, and an alias would leave the typo in the codebase indefinitely. A clean rename is simpler. I should still search the project for any reflective lookup of the interface by name, such as a class-name string or a scan configuration. A rename would break that silently instead of at compile time.

Inside the Kafka file, the local rename is mechanical, but I want to avoid changing anything else along the way. The odd spacing in setWriteMode( ... ) and the double-brace ArrayList initialiser stay as they are. The known quirks also stay exactly as they are. These include the possible NullPointerException when the link has no connection mapping, the case-sensitive "CSV" check, keeping only the first topic, and the reliance on getConfigs().get(0). The explanatory comments stay too, because they still describe the behaviour accurately.

Edge cases are about completeness rather than logic. A missed implementor, or a stray reference in tests, factories or documentation, would fail compilation or leave half-renamed code. A project-wide search for "Setp", "setep", "blcak" and "Blck" after the change should return nothing relevant. Tests that mock or reference the interface type need updating as well.

For tests, I want the Kafka reader to still produce stepType "Kafka", category "reader" and the first topic from "a,b". It should still produce the fixed column list and string key and value types. The writer should map "CSV" to TEXT and "csv" to JSON, and pass the separator through. A check that each handler is still resolvable through its @DIRef key as a DIStepTypeHandler would confirm the rename did not break registration.